The overview modules import AccountOption from several different packages, and they name the value-selection and header callbacks inconsistently. AccountOption and the listener callbacks need one canonical home and one set of names. Until then, ExpenseModule2 and its sibling modules disagree with one another and with the shared listener.

ExpenseModule2 imports AccountOption from app.model. Its sibling modules disagree: BudgetExpenseModule uses model.list and another module uses data.model. OverviewModule implements the row-toggle callback as onModuleValueSelected. That callback records position + 1 so that row numbering starts after the header. ExpenseModule2's comment about isItemEnabled numbering refers to that name. Because AccountOption is moving to model.view and the callback is being renamed onValueChanged, each module has to follow. The rename probably happens on the listener interface in OverviewModuleValueListView, which still needs a look.

In ExpenseModule2, only the import and the comment change. The comment has to name onValueChanged, or it will point readers at a method that no longer exists. The isItemEnabled(1) and isItemEnabled(2) numbering stays as it is. The header callback also changes: CurrentMonthIncomeModule currently calls onHeaderClicked, and BudgetExpenseModule calls onModuleValueSelected for its header. Both become onActionSelected. A compile of every module is the main check. A test should also pin down that toggling the first row of a module stores its type followed by "01".